The test KDoc comments in StimulateDialogAndExitTest begin with tags like "J11:" and "J12:". These labels refer to an external numbering scheme that readers of the test suite cannot look up. They add noise and will go stale if that scheme changes. Each comment should describe only the behaviour its test pins down, such as the countdown, the ad tap versus close, background and recreation handling, and the double-back-to-exit window. It should read as a standalone sentence with no opaque prefix. Other files in the project get the same cleanup.

Each test in this class carries a one-line KDoc that opens with a label: "J11:" on the four stimulate-dialog tests and "J12:" on the back-press test. After the label comes a clear description. It covers "2 秒后自动观看" followed by "1 秒后自动观看", then openAd and dismiss. It covers lv_ad opening and dismissing while img_clear only dismisses. It covers a countdown ending in the background, a dialog restored on recreation, and a second back press within 2 s reaching exitCallback. The labels mean nothing inside the code, so they only make a reader wonder where to find J11 or J12.

I could move the grouping into test names or nested classes. Neither is needed, because the class name and the test names already say what is covered. The smallest fix is to drop the prefix and keep the description. Where the remaining text would start mid-sentence, I capitalise the first word: "A countdown…", "The system restores…", "First press toasts…". I leave the Chinese strings and identifiers like lv_ad and img_clear as they are, because they name real UI text and view ids.

Only comments change, so the test bodies, assertions and behaviour stay exactly the same, and no new test is needed. The other files that use the same labels probably need the same treatment, and I should search for the pattern to catch any I miss.